Snippet renderers declare their base class inconsistently. Some pass SnippetViewRenderer a second type argument for the concrete view's holder, and others return a plain RecyclerView.ViewHolder. Renderers such as the game header one should follow a single typed contract in which the holder is typed by the snippet's data class, so they compile and bind uniformly.

GameHeaderSnippetViewRenderer currently extends SnippetViewRenderer with two type arguments: GameSnippetHeaderViewData and DelegatingViewHolder<GameSnippetHeaderView>. Its createViewHolder returns that view-typed holder. Other renderers under the same base either use this two-argument form or declare a single type argument and return RecyclerView.ViewHolder. The base is moving to one type parameter, with holders typed as DelegatingViewHolder of the data type, so this renderer has to match.

For this class, I drop the second type argument and change createViewHolder's return type to DelegatingViewHolder<GameSnippetHeaderViewData>. The body stays as it is: it builds a GameSnippetHeaderView and passes it as both item view and delegate. That probably works because the view implements the data-typed binding interface. spanCount is still passed straight to the base. Unlike some sibling renderers, I don't make it a property, since nothing here reads it. Separately, I need to check that the adapters and tests that register this renderer still compile, and that a test confirms the header still binds its data.